The brand-creation view model still writes state fields by their old names: sideSheetModel, bottomSheetModel, snackbarModel, isFieldsValid, progress and brandId. The other create and edit screens now use a shared naming for these fields. Brand creation should use the same names so the feature compiles against its view state and follows the same pattern as its neighbours.

Right now BrandCreateViewModel updates its state through copy() with sideSheetModel, bottomSheetModel and snackbarModel for the sheet and snackbar types. It sets isFieldsValid from validateFields(name) in changeName. In create() it sets progress to true, then clears it and stores brandId from the entity the interactor returns, and the catch branch only sets progress back to false. The naming is being unified across the create and edit view models. BrandEditViewModel moves to sideSheetType, bottomSheetType, snackbarType, actionEnabled, loading and updated, and CategoryProductCreateViewModel moves to actionEnabled, loading and created. For brand creation that means sideSheetType, bottomSheetType, snackbarType, actionEnabled, loading and id.

This is a pure rename. The behaviour stays the same: name is still read from state when the coroutine runs, the id still comes from the returned entity, and a failure still only clears loading and keeps the entered name. I keep the copy() calls as they are rather than adding helpers, because the edits should match the sibling view models. BrandCreateVS has to carry the new property names. The screen composables reading these fields probably need the same update, and that still needs a look. A test should confirm that actionEnabled follows validateFields, that loading is true during create and false after success or an exception, and that id holds the returned entity's id.